The hand-written Moshi JSON adapters call null and missing-property helpers from a local JsonUtils object, and its package differs between modules (jsonutil, jsonutils, util). The adapters should use Moshi's own helpers instead, so error handling is consistent and the separate utility copies can be dropped.

Today CommentDetailsScreenDataJsonAdapter calls JsonUtils.unexpectedNull when the comments value read from JSON is null. It calls JsonUtils.missingProperty when comments never shows up before endObject. JsonUtils comes from a jsonutil package. Other adapters import the same two functions from jsonutil, jsonutils or util, depending on the module. That spread is the problem. Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same shape: property name, JSON name, and reader. So I can move every adapter over to those. This file uses qualified calls, so I switch the prefix to Util. The others import the functions by name, so only their imports change.

The cost is that Util lives in Moshi's internal package and may change between Moshi versions. I accept that here, and I should check the Moshi version the build uses. Once no adapter refers to the old JsonUtils copies, they can probably be deleted, but that needs a search first. A test should parse JSON with comments set to null and JSON with comments left out, and check that each one throws a JsonDataException naming comments.